The class behind the reality-track and club callbacks in the video player container is named as if it were a lambda. It is really a small class that writes a track into one of two states. Rename it to say what it does, and keep the callbacks working exactly as now.

Today `VideoPlayerContainerContent` passes `VideoPlayerContainerTrackLambda(realityFaceState, realityWeltState, 0)` to `onRealityTracks`, and the same class with `clubSpurState`, `clubRaumState` and id 1 to `onClub`. The class is a plain public final class holding `firstState`, `secondState` and a `lambdaId`, and it runs one of two bodies chosen by that id. The "Lambda" suffix hides that it is an ordinary class, and it says nothing about its job, which is setting state from tracks. I am renaming the class to `VideoPlayerContainerTrackSetter` rather than splitting it into two anonymous lambdas. That keeps the constructor, the two state parameters and the id dispatch untouched, so both call sites only change the name.

The class moves with the rename. Both constructions here have to switch to the new name. Other references to the old name probably exist elsewhere and still need a search. Nothing in the behaviour changes, so no new test is needed. An existing test, if there is one, should keep showing that id 0 writes to the reality states and id 1 to the club states.